When the Kudu writer sends rows that the server refuses, such as a duplicate primary key, the step still finishes as a success. Each record is reported as INSERT as soon as it is applied to the session, and the server's rejections are never looked at. A rerun of a copy into an already filled table therefore "succeeds" while writing nothing. The step should fail and say how many rows were refused, with an example.

Right now write() applies each insert to the KuduSession and at once calls callBack.writeResult with INSERT. That happens before the server has confirmed anything. end() flushes the leftover rows, closes the session and the client, nulls the fields and sends the disconnect info. Kudu does not throw for rows the server refuses during background flushes. It keeps them as row errors in the session's pending-errors collector, and nothing ever reads them, so refused rows disappear without a trace. The per-record INSERT report can't be corrected afterwards, so I'll at least note in the comment that refused rows fail end().

In end(), after flush() and close(), I'll take getPendingErrors().getRowErrors(). close() also flushes, so reading afterwards catches everything. I'll hold the errors in a local array that starts out empty, and throw only after the client is closed and the disconnect message has gone out, so a failure doesn't leak the client. A second end() sees a null session and an empty array and does not throw again. The exception message gives the count and the first RowError. The test runs the same MySQL-to-Kudu copy twice; the second run hits duplicate keys, and the test asserts the thrown message contains "Kudu写入失败".